The client process class crashes with a NullPointerException in connect() and execute() when it has no logger. Every outcome path calls `_lg.putLog` directly: success, failure and the catch block. When `_lg` is null, a normal connect or execute throws instead of returning its return code. The exception path is worse, because it throws again from inside the handler. Callers should get the documented codes whether or not a logger is attached.

Right now connect() sets `_conStatus` from `retcode` and then always logs: "completed" when the code is 0 and "failed" otherwise. Its catch block sets `retcode = -9` and logs again. execute() logs its end line with the host and `inf.clTranId`, and its catch logs "exception!!" before setting -9. None of these calls checks `_lg`. So with no logger the success path throws. In connect() that exception lands in the catch, which then dereferences `_lg` a second time and throws out of the method. In execute() the catch calls putLog before it assigns -9, so it also throws out. Either way the caller never sees a return code.

I'll put a null check in front of each putLog call in these two methods. The logger stays optional, and the control flow and return values stay as they are. Another way would be to install a no-op logger when the object is built, but that touches construction code I still need to look at. Other methods in this class may also call `_lg` directly and probably need the same check. A test should build the object with no logger, force a connect failure, and assert that a nonzero code comes back with no exception. It should also assert that a thrown error inside the try still yields -9 from both connect() and execute().